The passwords view screen does not compile in this build. Its options menu handler switches on resource ids, and R.id values are not compile-time constants here. The Up/home and edit actions need to behave exactly as they do now, while the file builds again.

onOptionsItemSelected switches on item.getItemId(). One case is android.R.id.home. It clears SecurityLockState.lockOnPause, starts MyPasswordActivity and finishes. The other case is R.id.action_edit. It sets edit mode through AppState, starts the edit screen with the bundled extras and finishes. A Java case label must be a constant expression, and this project's R.id fields are not final. So the switch itself is the error, not the logic inside it. I don't want to make the ids final, because that is a build-wide setting. I will read getItemId() once into a local and turn the two cases into an if / else-if chain. I'll add a short comment explaining why it is not a switch.

The breaks go away, but nothing depended on fall-through. Unmatched ids still fall to super.onOptionsItemSelected. The current behavior of calling super even after finish() stays as it is. Other screens that switch on R.id probably need the same rewrite and still need a look. A test should check two things. Home should open MyPasswordActivity with lockOnPause false. Edit should open the edit screen with the expected extras.